The helper that scrolls a ListView to its end the way a fling does lives inside one test class. Another test reaches into that class to use it. The helper should be a shared test utility that any screen test can call. That way tests do not depend on each other.

Right now scrollToEnd is a public static method on ReportJobTest. It reads AbsListView's private mOnScrollListener field by reflection. Then it calls onScroll with a visible count equal to the adapter's total, so the listener sees the last row, and finally reports SCROLL_STATE_IDLE. ValueCardJobTest needs the same behaviour to load a second page of cards, so it calls com.braridex.member.activity.ReportJobTest.scrollToEnd directly. One test class leaning on another is fragile, and the helper plainly belongs with listOf and rows in Screens, which already hold the shared list helpers.

I move the method into Screens unchanged, including its doc comment and throws Exception. I delete it from ReportJobTest and point both callers at Screens.scrollToEnd. I don't reimplement it by calling smoothScrollToPosition, because under tests that may not fire the listener in one step. The behaviour stays the same, so the existing assertions still pin it down: before the scroll, the first page of ten rows lacks "保温杯", and after the scroll eleven rows contain it.